The generated message classes name the same serialization parameters differently in each class. In this one the class argument to writeTo and writeFields is called just "type", while sibling messages use names like offsetType, baseClass or extFamily for the same thing. The display code also keeps a flag that is never set to true. This makes the classes hard to read side by side and easy to misread. Please make the naming consistent across the messages and drop the dead flag, without changing any serialized output or printed text.

Right now writeTo takes a Class called type. If it is non-null and not LoginRequest.class, writeTo throws. Otherwise it writes the header int 146 under field 1 and calls writeFields. writeFields turns a type equal to LoginRequest.class into null and writes the fields only when the result is null. Nothing is broken. The problem is that "type" tells a reader nothing, and the sibling classes use their own unrelated names for the same argument. So I'm renaming it to messageClass everywhere in this file: both signatures, the null and equality checks, the exception text built from it, and the forwarded call. The exception message still concatenates the class, so its text stays exactly the same.

In appendFields, hasFields is set to false and never assigned again. The else branch for field 1 sets needsSeparator to hasFields, and a comment explains that it is always false. Assigning false directly and deleting the variable and its comment says the same thing more plainly. The branch where field 1 is printed still sets needsSeparator to true, so separator output does not change. I am not turning writeFields' reassign-then-test shape into a single condition, as another message class does. I'm keeping this change to the rename so the control flow reads the same as before.

The other message classes are getting the same rename, to withTypes and messageClass, so the overrides line up. Tests should confirm that the bytes written for a complete LoginRequest are unchanged. They should check that passing LoginRequest.class writes the same bytes as passing null, and that any other class throws the same "does not extends" message. They should also check that toString output with field 1 absent or present is identical to before.